The interstitial ad helper's method names say "show", but the methods only request ads and never display them. The existing comment even admits "despite the name". Callers are misled about what happens. The names should match what the methods actually do.

Right now showFaceBookIntertitial builds a Facebook InterstitialAd and sets a listener. Its doc comment already warns that, despite the name, it only requests the ad and nothing in the class displays it. On error, it notifies the listener with "ERROR" and falls back to the private showGoogleIntertitial. That method creates the Google interstitial, sets the unit id and calls loadAd, so it also never shows anything. I'd rather rename both to loadFaceBookIntertitial and loadGoogleIntertitial than keep explaining the mismatch in a comment. The comment can then lose its "despite the name" hedge.

The public method has callers that must be updated: StartScreen's connected branch, and LibraryScreen both on setup and in the "DISMISS" reload path, where the explanatory comment mentions the method name too. Behaviour doesn't change, so the main check is that the project compiles with no stale references to the old names elsewhere.